In the location search bottom sheet, the loading progress can spin forever. This happens when the user edits the query and the text ends up the same as the last search, for example after deleting and retyping a character. Every non-empty query should end with a result so the progress indicator always goes away.

When the typing countdown finishes, the `when` block in BotsheetSearchLocation searches only if `searchText` is non-empty and differs from `preText`. If the text equals the previous query, it matches neither branch, so nothing runs. The comment describes that case as leaving the current results shown. The trouble is that the progress shown while typing is probably started elsewhere and ended only by a search result. A skipped search therefore leaves it running. I could add a branch that just hides the progress for repeated text, but that depends on the old results still being valid and adds a separate path. The simpler fix is to drop the `preText != searchText` condition so any non-empty text calls `hereSearch.run` again.

`preText` is still assigned in that branch, and according to its comment it is cleared only when the field becomes empty. I'll shorten that comment so it stops describing the duplicate-skip behaviour. Repeated queries now cost a network call, which is acceptable. A test should type a query, change it and change it back, then check that a search runs and the progress ends. It should also check that empty text still follows the clearing branch.